The base activity classes had their hook and helper methods renamed, and the video screen still calls the old context accessor when it builds observers for the video list and video detail requests. Update the screen to the new base API so the module compiles and both requests keep working as before.

This activity fires two requests through config.subscribe2. One is queryVideoDetail, keyed by the selected video's id, and its observer uses result type 2. The other is queryVideoList, paged by currentPage and proId, and uses result type 1. Both build a BaseObserver from getContext(), and both are bound until ActivityEvent.DESTROY. The shared base classes now expose the context accessor as getContext2(). The sibling activities are moving to that name, and to others such as handleData, handleIntent and initData2. So this file probably won't compile against the new base, or it will hit the wrong accessor.

My fix is a like-for-like rename. I only swap getContext() for getContext2() in the two observer constructors. The request codes 2 and 1, the body maps and the lifecycle binding stay as they are, so the routing by request code still works. I still need to check whether this file overrides any other renamed base hooks elsewhere. A test should confirm that list and detail responses still reach their handlers with codes 1 and 2.